Callers such as the free-style widget need to subscribe to a posting live value with a plain callback and be told whenever it changes. Today the class offers no such subscription: nothing can register a simple value listener or receive the current value on subscribing. That leaves widgets unable to refresh when the data they show changes.

Right now the class only holds a value through its base cb4 constructors and posts work to the main looper. That happens through the app's task runner, which builds its main handler at most once under a lock. There is no list of listeners, so plain observers like the widget's have nowhere to hook in. I'll keep an ArrayList of ValueObserver and add an observe(owner, observer) method. It calls cb4.a("observe"), probably a main-thread check, adds the observer, and delivers the current value at once. It does that only when e is not the cb4.k sentinel, so nothing fires before a value exists. The owner argument is accepted for callers, but nothing here ties it to a lifecycle or ever removes observers. That still needs a look.

Dispatch goes in an override of c(Object). It notifies every registered observer with e, whatever argument is passed in. I iterate over a copy so an observer that subscribes during a callback does not break the loop. The runner type is now MainTaskExecutor, so its field and createHandler references follow that name. Tests should check four things: a late subscriber gets the current value, an early one gets nothing until a set, all observers hear each change, and subscribing from inside a callback does not throw.